The stream parsers, SongScheduleApiStreamParser among them, take their reader as the unclear type `jd.a_2` instead of Gson's standard streaming reader. The readAttribute overrides should use `com.google.gson.stream.JsonReader`, so the parsing code is readable and matches the Gson-based helpers.

Right now SongScheduleApiStreamParser imports `jd.a_2` and declares `readAttribute(String name, a_2 reader, SongScheduledInstance songSchedule)`. What `a_2` is remains unclear from the name. The parsers live alongside `com.elrinix.pco.parsing.gson.BaseStreamParser`, and the other parsers call helpers such as `readString`, `readInt` and `readBoolean` on this reader. So it should be typed as Gson's `JsonReader`. The body of readAttribute, which consumes every value and skips unknown names, stays as it is. Only the import and the parameter type change.

Since readAttribute is an `@Override`, the abstract method in BaseApiStreamParser and the read helpers in BaseStreamParser probably need the same signature change, or the override won't compile. That holds for every sibling parser too: TagApiStreamParser, AppApiStreamParser, TeamLeaderApiStreamParser, PlanEmailApiStreamParser and the rest. I'll swap each one mechanically rather than add an adapter, which would keep the unclear type alive. A test should parse a sample song schedule payload with unknown attributes. It should confirm that the known fields are set and that the stream stays positioned correctly afterward.